The parameterized folder-screen test keeps its own reflective helpers for opening each screen's store, saving a note into it and loading everything back. The sibling FolderScreensTest already offers the same kind of seeding and reading, so the two copies can drift apart. Seeding also spells out a date string and wraps the body in a note for every entry, which buries what each test is about. I want this test to reuse the shared helpers, seed by note bodies alone, and check whole folder contents, so the tests read as plain statements about each folder.

Today FoldersTest runs over four folder screens, each paired with a store class, a target store, menu ids and toast text. The store classes share no type, so the test reaches them by reflection. A private open builds the store through its Context constructor with the Robolectric application. load calls loadAll on it with an unchecked cast to a list of Entry, and save calls save with an Entry. Each note is built with the note helper from SwipeTouchListenerTest, using a padded date string such as " 01-01-2020  10:00:00 " plus a body. The start helper always seeds "milk" before building the activity, and some tests seed "bread" with a later date before or around that.

The problem is duplication and noise, not wrong behaviour. FolderScreensTest already exposes a save that takes a store class and note bodies, and a bodies helper that returns a store's contents as body strings. Keeping a second reflective copy here means two places to fix if store construction or the save signature changes. The hand-written dates also hide intent. In the move test, "bread" is saved first with the later date and start then adds "milk" with the earlier one, so the reader has to work out that milk probably ends up at child 0 and bread at child 1.

I will delete load, save and open, along with the Context, RuntimeEnvironment and List imports and the note import they needed. I will statically import save and bodies from FolderScreensTest instead. I considered moving the helpers into a new shared utility class, but another test already owns them and nothing else is changing, so importing from it is the smallest step. start will take the bodies to seed, which makes every test state its starting contents where it calls start rather than relying on an implicit "milk".

Ordering is the edge case to watch. The move test long-clicks list child 1 and expects "bread" to move. With start("milk", "bread") this holds only if the shared save stamps entries so that the listing shows them in the order given. I believe it does, but I need to check how FolderScreensTest's save assigns dates before trusting that. The hub test likewise seeds "milk" and "bread" in one call, and the clear and swipe tests seed only "milk", which keeps their expectations unchanged.

The assertions become stronger in passing. Instead of checking only the first entry of the target and the first entry plus size of the source, the move test compares the full body lists, so the target must hold exactly "bread" and the store exactly "milk". The clear and swipe tests check that bodies of the store is empty. The swipe test still reads TrashStore and StorageStore directly, since those are concrete types, and still expects the log to gain an entry unless the screen's store is StorageStore.

What the tests should continue to pin down is unchanged. The hub button opens the screen listing its store. A context-menu move lands exactly one note in the target and leaves the rest behind. Clear empties the folder, shows that screen's toast and the empty view, and exit finishes. A swipe puts the note in the trash and, except on the log screen itself, in the log. After the switch I will run the whole parameterized set to confirm all four screens still pass.